Several test classes each keep their own small routine for counting the mock server's requests that match some text: a loop in TabsTest, a stream filter in BackgroundTest, an inline stream in ActionsTest. The tests should share one way of counting, so fixes and reading stay consistent.

TabsTest has a private count(String) that loops over server.getRequests() and counts entries containing the action, returning an int. BackgroundTest has its own serviceRequests() that counts requests starting with "/svc/". ActionsTest filters the stream inline for "GetCourses". These are the same idea written three ways. I'll put one protected requests(String part) on AppTest, the base class all three extend, returning a long count of requests whose address contains the part. Then I'll drop count here and use requests("GetStaffs"). The captured value becomes long to match.

One edge case: serviceRequests used startsWith("/svc/") and I'm switching to contains. That is probably equivalent for service paths, but it needs a check that no image or other address holds "/svc/" further in. I'll keep the comment about images being fetched apart next to the call in BackgroundTest. The tests' own assertions do not pin this down. A pull-down should still raise the GetStaffs count, and offline there should still be no new "/svc/" requests.